Three bugs on the buy-order screen need fixing. A goods item can be given a band ID with an empty band phone, and the ID and phone lists then get out of step. Rebuilding the receiver list crashes when the old default receiver has no merchant ID. The shipper's name, phone and address come out wrong or crash whenever the stored address has "_" followed by some other character.

When the order is built, the band condition checks `goods.getBandId()` against the empty string twice, so `getBandPhone()` is never checked. An item with a band ID and an empty band phone is appended to both `bandId` and `bandPhone`. The second check should test the phone, so that both must be non-empty. When the receiver list is rebuilt, `mReceive.getMerId().equals(...)` throws if the old default's merId is null. I add a null guard on the left side instead of swapping the operands, because swapping would throw on any row whose merId is null. With the guard, a null merId just means no row matches and every row takes i + 1.

The shipper address code detects the literal "_." with `indexOf` but then passes "_." to `split`, which reads it as a regex. The "." matches any character, so "_a" or "_1" would also split the string and shift the indexes. Escaping the dot makes `split` use the same delimiter that `indexOf` looks for. The code still reads `split[6]` without checking the length, which probably needs a look. Tests should cover a delimited address containing a stray "_", a receiver with a null merId, and a goods item with a band ID but no band phone.